A member whose club has no superclub taps the Schedule tile on the club tab and does not get their club's schedule. The tile should open that club's own schedule with the day's events, and a class should be bookable from it. The home-screen flow needs a test covering this.

The fix itself is in the navigator. It should fall back to the member's own club when the superclub id is 0, and the club sync and switcher should store the superclub in settings. What I need here is a schedule test that goes through the real home screen. It should join the club, wait for the Schedule row, tap it, and then book a class. That test lives in the `schedule` package. The helpers it needs, `joinAndOpenHome(String)`, `row` and `clickable`, are package-private in `HomeScreenTest` in `app.home`, so the test cannot reach them.

I could copy the helpers or move the test into `app.home`. Copying would duplicate the join-and-sync flow, and the test belongs with the other schedule tests. So I'll make these three helpers public, and the `backend` field of `HomeServers` too. The two-argument `joinAndOpenHome` overload and `homeController` can stay package-private. The test should check two things: tapping the row opens the primary club's schedule with that day's events, and booking works from there.